The click handlers on the main screen and the single-category screen pick their action with a switch over view IDs. Once resource IDs stop being compile-time constants in the build, these switches no longer compile. Each tap should keep doing exactly what it does today. That includes the drawer entries, refresh, check-for-update and the glow button. Views with no action, such as the notification row, should still do nothing. Separately, the main screen should obtain the push messaging token and the device hardware identifier when it starts, so they are ready for later use.

Today `onClick` in the main activity switches on `v.getId()`. It has cases for the drawer icon, home, favourite, refresh, remove-ads, share, privacy policy, rate, check-update and the glow button, plus an empty default. `SingleCategoryActivity` does the same for back and its own refresh. A switch needs constant case labels. Resource IDs are probably becoming non-final under the build settings this project is moving to, so these switches either fail to compile or are flagged for rewrite. Changing `R.id.*` itself is not an option, so the dispatch has to stop depending on constants.

One option is to turn non-final IDs back off in the build properties. That only postpones the same problem. Another is to give each view its own listener. That would scatter the handling across the setup code and touch far more than the two click methods. An if/else-if chain comparing `v.getId()` against each ID is the smallest change that keeps every branch body in place. I'll keep the bodies exactly as they are and move the explanatory comments over. That includes the note that refresh leaves the drawer highlight unchanged and that the glow button does not close the drawer. The empty default simply disappears, because an unmatched ID already does nothing, which is what `llNotification` relies on. The comment about unhandled views should then speak of branches rather than cases. Calling `getId()` in each condition is cheap, so I won't introduce a local.

In `onCreate` I also want the FCM token and hardware ID fetched right after `initBanner()`, before the testing-mode and version checks. `onCreate` runs again whenever the activity is recreated, for example on rotation. So I still need to look at whether that fetch tolerates being called more than once, and whether it behaves sensibly with no network. Other activities that switch on view IDs probably need the same conversion, and I'll check for them.

For testing, a click on each handled view should produce the same result as before. Home and favourite should show their fragment and update the drawer selection. Refresh should create a new `HomeFragment(true)` without touching the highlight. Share, rate, privacy and update should close the drawer first. The glow button should open the earned-points dialog with the drawer state untouched. A click on an unhandled view should do nothing. On the category screen, back and shuffle-refresh should still work. A launch test should confirm the token fetch is triggered once per `onCreate`.